The shared composable singletons for the transaction screen have fields named only by opaque numeric tokens, such as `lambda$-842464797` and `lambda$2128751146`. Call sites in the dialog and the bottom sheet refer to these tokens, so a reader cannot tell which lambda is the accept label, which is the dialog title and which is the drag handle without opening each one. The same problem exists in the text-field singletons. Each field should have a name that says what it renders, so the UI code reads clearly and is safer to edit.

The transaction screen's singleton object holds several prebuilt composable lambdas: the accept and cancel button labels, the confirm dialog title and body text, the centred drag handle, an "OK" label, an exchange explanation text and an info icon scaled by 1.2f. Some are plain lambdas with a RowScope receiver. Others go through composableLambdaInstance with a numeric key. All of them are named with backticked `lambda$` plus a number, and callers such as TransactionConfirmDialog and TransactionBottomSheet pass those names as content, title, text and dragHandle.

I want to rename every field for what it shows: acceptText, cancelText, confirmTitle, confirmText, dragHandle, okText, exchangeExplainText and infoIcon. Only the field names change. The integer keys given to composableLambdaInstance stay as they are. Those keys identify the lambda to the runtime, while the Kotlin property name is only for readers, so renaming the property should not change behaviour. Renaming the keys as well might matter to the runtime, and it is outside what I need. The KDoc comments stay attached to the same fields.

Every reference has to move with the rename. In the dialog that means confirmButton, dismissButton, title and text, and in the sheet it means dragHandle. The MAX-amount field's label becomes maxLabel, and the two-icon field's icons become qrScannerIcon and walletAddressesIcon. Two comments in those composables talk about the "committed" singleton, and that wording is unclear, so I'll say "shared" or "hand-written" instead. The two-icon comment also needs to explain why the dark-theme value is read inside trailingIcon: it keeps the compiler from generating a singleton class that would clash with the hand-written one. I still need to search the project for uses of okText, exchangeExplainText and infoIcon under their old names, because I can't be sure where those are consumed.

Since this is a rename, the compiler catches any reference I miss. A good check is a build plus a quick UI test: the confirm dialog should still show its accept and cancel labels, title and body, the sheet's drag handle should stay centred, and the MAX button should still pass maxAmount to onValueChange.